The `page-players` page's competition players list module never appears: ShowModule draws the players module and the stats modules, but the list of a competition's players does nothing. The page should show that list, paged, for the competition and source in the module's metadata, and tapping a player should open that player's detail the same way the team list does. Without it, editors who add a competition's players list to a page get an empty spot. The page test should cover both lists: the team list by position opening one of its players, and the competition list opening a player only it holds.

This test class draws `page-players` through the page route. It uses a view model factory map that knows how to build the page's view model and AllPlayersViewModel from stub repositories. The one players test scrolls to "Dan Rival", waits for the "Forwards" heading, taps the row and expects the detail for pl-4. Once ShowModule dispatches LIST_COMPETITION_PLAYERS to its own screen, that screen asks for a CompetitionPlayersViewModel. The factory has no entry for it, so the test page cannot build it.

I'll register the view model in the factory with the same use cases the app component gives it. Those are GetCompetitionPlayersUseCase, GetTeamSquadUseCase and GetStatsPlayerUseCase over the shared football repository, plus TeamsByCompetitionUseCase over a ClubsRepository built from the stub's config and API. Only the pager use case feeds the list. The other three serve search and filters that aren't built yet, but the constructor takes them, so the test passes real ones rather than fakes. That keeps the wiring close to production. The view model keeps one cached pager for the last source and competition key, so recomposition shouldn't restart paging. ShowModule falls back to an empty source and id when the metadata list is empty. That path probably deserves a look later, but this page's fixture should carry both values.

The existing test has to change, not just gain a sibling. "Dan Rival" is a Rivals player, and only the cup's list holds one, so a scroll to that name would land in the new competition list. The team list test would then prove nothing about the team list. I'll point it at "Eli City" under "Midfielders" instead, expecting pl-5. I'll also rename it so it no longer claims to show the page's team. The new test scrolls to "Dan Rival" and expects pl-4 with list true from the client. That pins down that the competition list loads from the stubbed backend and that its rows navigate through PlayerSourceNavigator like the others.

One detail on the click: the competition list is paged and probably sits in its own scrolling container inside the page. Scrolling the outer list until the text exists may still leave the row outside the visible bounds. So I'll call performScrollTo on the node itself before performClick, and import it. I'll drop the wait on "Forwards" there, since position headings belong to the team list. In the team test, waiting on "Midfielders" keeps the check that the grouping by position still renders.